Sorting a profile's needs by amount crashes if any need in a list of two or more has no amount. Needs with a missing amount should instead be treated as zero and sort after the others, so that the organization and team profile screen no longer crashes on such data.

Right now `sortNeedsByAmount` sorts in place, largest amount first, using a comparator that applies `!!` to `amount` on both sides. Any null amount therefore throws a NullPointerException as soon as the comparator runs on it. The KDoc states this as a precondition, but data from outside probably won't always meet it. A one-element list never calls the comparator, which is why a null amount in a one-element list does not throw. The fix is to read a missing amount as 0f inside the comparator. I'm choosing that over filtering out null-amount needs because those needs should stay in the list, and a sort that quietly drops items would surprise callers who rely on getting back the same instance.

I'll make both the less-than check and the equality check use the same defaulted value. If equality stayed as a raw nullable comparison, a null amount and a 0f amount would not count as equal even though the ordering treats them the same, and the comparator would be inconsistent. The KDoc needs the same update: it should state the zero default and drop the non-null precondition. Tests should cover these cases:
- A list that mixes null and positive amounts sorts descending with the nulls last.
- A null amount and a 0f amount compare as equal.
- The returned list is the same instance that was passed in.

Negative amounts, if they can occur, will sort after the nulls, and I'll leave that behaviour as it is.